The analytics helper calls the analytics library through unclear single-letter classes and methods (`j`, `k`, `o`, `f`, with `a()`, `g()`, `i()`, `e()`). Nobody can tell what it sends or how it is configured, and it will break as soon as the library changes. The helper should use the library's documented, readable API. It must keep the same behaviour: events carry a category, an action and a label, with an empty label reported as "unknown", and activity start/stop and screen views are still reported. The same clean-up is wanted wherever else the app calls Google libraries this way.

Today `GoogleAnalyticsHelper` is a lazily created singleton. In its constructor it gets an instance from `com.google.android.gms.analytics.f.a(...)`, calls `i()` on it, and takes a default tracker from `g()`. `sendEvent` fills a `j` builder with three `a("", value)` calls that pass an empty first argument and sends the result with `defaultTracker.a(event.a())`. The activity and screen-view methods go through `a(activity)`, `e()` and `new k().a(screenName).a()`. The names say nothing about what each call does, so I can't check that the code is right. A library update could also rename these members without warning. That is the real problem, more than any wrong behaviour I know of.

I'm rewriting it against the public API, because that API has a clear call for every step. `GoogleAnalytics.getInstance` gives the entry point. `Tracker` is the tracker, and `HitBuilders.EventBuilder` gets `setCategory`, `setAction` and `setLabel`. `HitBuilders.ScreenViewBuilder` gets `setScreenName`, and I send with `send(...build())`. Activity lifecycle reporting goes through `reportActivityStart` and `reportActivityStop`. I could keep the current call shape and only add comments, but comments won't survive a library change and won't make `a("", x)` any clearer. I'll keep the structure as it is: the singleton, the `TextUtils.isEmpty` fallback to "unknown", and the try/catch that logs through `AppLog.error` in every public method.

The setup needs care, because I can't be sure what `i()` and `g()` did. I'll set a local dispatch period of 1800 and create the tracker with `newTracker` and a tracking-ID placeholder, "YOUR_GA_TRACKING_ID". Someone has to put the real property ID there, or set it through config, before any hits arrive where they should. I'll flag that. `reportActivityStop` takes no activity today, so I would pass null to the new method. Whether the library accepts null there needs a look. The try/catch would only log a failure, and the lifecycle data might quietly go wrong. If null is a problem, changing the signature to take the Activity would mean changing the callers too.

The same kind of clean-up is needed elsewhere. `DemoTestActivity` moves to `GoogleAccountCredential`, `EasyPermissions.PermissionCallbacks`, `Preconditions`, `Joiner` and `ExponentialBackOff`, and other files probably need the same treatment. The build dependencies should also be checked, so that these public classes resolve. A test should check that `sendEvent` builds a hit with exactly the category, action and label given, and uses "unknown" when the label is null or empty. It should also check that a screen view carries the screen name, and that an exception from the tracker is logged and not thrown out of the helper.